The toString of PlatformParagraphStyle depends on an external formatting helper just to append the flag and the closing text. That dependency needs to go: the class should build its string with plain StringBuilder calls and produce exactly the same output.

Right now toString starts a StringBuilder with "PlatformParagraphStyle(includeFontPadding=". It then hands the builder, includeFontPadding and the fixed suffix ", emojiSupportMatch=EmojiSupportMatch.Default)" to Formatting.appendAndBuild. That helper is the only reason the class imports the format package. It adds no behaviour that the builder lacks, so the plain fix is to chain append on the boolean, append the suffix, and call toString. Then I can drop the import. A local helper or String.format would work too, but plain append calls ending in toString match how the other value types in this cleanup now end their toString methods.

Equality and hash use only the flag, and neither is touched. The emojiSupportMatch text stays a literal, and the comment saying so still holds. A test should pin the exact strings for both true and false, for example "PlatformParagraphStyle(includeFontPadding=true, emojiSupportMatch=EmojiSupportMatch.Default)". I should still check whether anything else uses Formatting before anyone removes it.